The data holder for synced vehicle service data, and several other model classes, check their arguments and compare their fields through a helper class with unclear one-letter names. A reader cannot tell from the call alone whether it is a null check, an equality test or something else. This holder's javadoc even cites that helper by name. We want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: null-argument failures, equality results and the nullable fills field should all work exactly as before.

Right now ServiceData's equals returns true for the same instance. Otherwise it needs obj to be a ServiceData and compares vehicle, items, records, recordItems and fills through j_2.a. The constructor runs vehicle, items, records and recordItems through j_2.e with their parameter names and leaves fills unchecked. The nested serializer's deserialize checks decoder, and serialize checks encoder and the value under the name "value", all through j_2.e. The class javadoc tells readers the four arguments "go through j_2.e", which explains nothing. From how they are used, a is probably a null-tolerant equality test and e a named non-null parameter check. Before swapping anything I need to confirm that both helpers really behave that way.

If they do, the clearest replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say what happens. The project already relies on the Kotlin runtime and kotlinx serialization, so there is probably no new dependency. I could use java.util.Objects.equals and hand-written null checks instead, but that would change which exception type and message a caller sees on a null argument. Staying with the Kotlin intrinsics keeps that contract as close as possible. In this file the change is mechanical: swap the import, rewrite every call, and fix the javadoc sentence so it names checkNotNullParameter.

Edge cases are few. fills stays unchecked in the constructor, and areEqual has to treat two null fills values as equal and a null against a non-null as unequal. The parameter-name strings "vehicle", "items", "records", "recordItems", "decoder", "encoder" and "value" must stay the same, because they show up in error messages.

The same helper is used across many classes, including TrendScale, ClearResult, DtcAnalyzer, ConnectionStateHolder, EcuSnapshot, LiveFinding, HealthReport and ServiceRecordItemEntity, and I am converting their calls too. TrendScale still compares max through the old helper, so I need to check whether that call and any others elsewhere should be converted as well.

Tests should cover these cases:
- equals with both fills null, one fills null, and differing lists in each field;
- each constructor argument passed as null, expecting a failure that names that argument;
- a serialize/deserialize round trip that returns an equal ServiceData.